The data-binding classes resolve icons through several project-local DrawableResolver helpers. These live in different packages (resources, res, drawable) and expose differently named methods. The attached-mail binding also imports a ChatBindingAdapter it never uses. Icon lookup should go through the standard AndroidX path the rest of the app relies on, so that vector and themed drawables resolve the same way everywhere and the redundant helpers can be dropped.

In the attached-mail binding, the icon drawable is built by calling DrawableResolver.getDrawableFromResource with the icon view's context and a resource id. The id is 2131232672 or 2131232670 depending on mailTypeTwo, and 2131232668 when mailTypeOne is set. The sibling bindings do the same thing through DrawableResolver.getDrawable, imported from resources, res or drawable. Having the same lookup behind several helpers with different names and packages is the inconsistency. AppCompatResources.getDrawable(Context, int) takes the same arguments and handles vector and tinted resources on older API levels, so I can swap it in directly without touching the dirty-flag logic or the chosen ids. I'm not keeping a thin project wrapper, because the framework call already is that wrapper.

I'll also drop the unused chat.ChatBindingAdapter import here. Other bindings still call ChatBindingAdapter, so those imports stay. Every file that imports any DrawableResolver needs the same swap. While I'm in those files, the BindingAdapters and ProfileBindingAdapters references move to their Kt-suffixed classes. AppCompatResources.getDrawable can return null, and that null reaches ImageViewBindingAdapter.setImageDrawable just as the helpers' result did. A test should bind each mail type and check that the icon shows the expected resource, with type 1 overriding type 2.